The user view model still imports its list wrapper and response types from the old com.quavivio network package, and its request body type from an old location. The rest of the app is moving to the com.syvara networking types, where the paged list wrapper is called DataList. UserViewModel must build and expose the message-popup data with these types. Otherwise it no longer matches the other view models and the shared callbacks.

UserViewModel keeps a messagePopup holder typed as BaseListData<AlertMessageVo>. It hands that holder out through getMessagePopup(), and it fills it from the "v1/business/message/popup" request through an ApiCallback whose onError override takes BaseListData and BaseResponse from com.quavivio.core.net.base. The body is BaseModel2, imported from app.client.common.core.request.params. The other view models and BaseListFragment2 are moving to DataList and BaseResponse under com.syvara.core.app.net.base, and BaseModel2 now comes from app.core.fragment.model. This class has to move with them, or the types won't line up with ApiCallback and with callers reading getMessagePopup().

This is a type move, not new behaviour, so I swap the imports and retype the field, the getter, the anonymous callback and the onError data parameter. BaseViewModel stays on its com.quavivio import, the same as in the sibling view models, and RequestErrDto already comes from the syvara package. The error path keeps calling super.onError and building a RequestErrDto. Whatever observes getMessagePopup() probably needs its generic type updated to DataList too, so I still need to check the fragments or activities that consume it. Compiling is the main check. Beyond that, a test should show the popup request still posts BaseModel2 and still delivers the parsed rows into messagePopup, so the rename changes nothing about how the list deserializes.